The channel column in the DSX1 port list shows "All" for partial channel ranges. For T1F it fires on any value containing both "1" and "24", and for E1F on any containing "1" and "31". Only the full range should read "All" so operators see the real channel assignment.

Right now the renderer checks the system DSX1 type from `DSx1PortListModel`. It replaces the cell text with the localized `DSX1PortListView.Channels.All` string whenever the value's string contains both "1" and "24" (T1F) or "1" and "31" (E1F). Substring checks like that are far too loose. A value such as "12-24" or "21-24" contains both substrings, so a partial set of channels is shown as all of them. The E1F case has the same problem.

I'll replace the two `contains` pairs with an exact whole-string match on the trimmed value. The pattern `1(-|&&)24` or `1(-|&&)31` accepts only the complete range, written with either "-" or "&&" between the bounds. Trimming keeps stray whitespace from defeating the match. The null guard on `getSystemDsx1Type()` and the overall branch stay as they are. A test should pin that "1-24" and " 1-24 " render as All under T1F, that "12-24" and "1-23" render as-is, and the same for "1-31" under E1F.